The per-entry geometry arrays on PageTable have misleading names. The array called widths actually holds each entry's x position, heights holds its y position, xOffsets holds its width and yOffsets holds its height. Every caller has to remember this mapping, and comments exist only to explain it. The arrays should carry names that say what they hold, with all readers and writers updated and behaviour unchanged.

In the file browser's row painter, x is read from widths, y from heights, the row height from yOffsets, and the label width from xOffsets. A comment exists only to say so. The path-picker update likewise stores a button's width into xOffsets. BookmarkManager does the same with its own comments, and LayoutTest asserts against the same confusing mapping.

I want to rename by meaning rather than just rewrite the comments. x and y positions get new fields, xPositions and yPositions, and widths and heights take over the data their names describe. That makes the explanatory comments unnecessary, so I drop them or trim them. The types stay the same: short for x and width, int for y and height. The growth code and shrink code in PageTable must rename consistently. Otherwise an array ends up sized wrong or swapped. LayoutBuilder and any other writers still need a look, and probably change too. The existing LayoutTest checks pin this down. Each entry's x must be at least zero and its x plus width must stay within cellW. Image widths must match the label width plus padding, and wrapped text must sit lower.